PlatformManager no longer compiles against the current shared library. PermissionUtils has moved to a new package, and the async advertising-id lookup now comes from the push library. Without the fix, SDK initialization cannot build, so no game can call initSDK.

PlatformManager imports PermissionUtils from com.renlara.util. It fetches the ADID through com.renlara.sdk.utils.DeviceUtil.getAdidAsy, passing an AdidCallBack. That callback implements the push library's AdIdCallBack. Once the ADID arrives, it stores the id on SDKFunctionHelper and requests the init config. The sdk-side DeviceUtil is now a thin class. It exposes getAndroidId, which delegates to the push library, and getVersion. It has no getAdidAsy, so the call in initSDK breaks. The push library's asynchronous lookup lives in com.renlara.push.utils.DeviceUtil2. I call that class directly with its fully qualified name. I don't copy the method back into the sdk's DeviceUtil, because the callback type already belongs to the push library.

PermissionUtils now sits in com.renlara.permissions, so I fix the import here. The same fix goes into the other account files that import it, such as LoginByOneActivity. I still need to check that DeviceUtil2.getAdidAsy accepts an Activity and an AdIdCallBack. A test should pin down that initSDK's ADID result reaches SDKFunctionHelper.setAdId and then triggers initConfig.